The code base has collected compiler and IDE warnings. In PostEnty these are an unused ArrayList import and a list that is created and then thrown away at once. I'd like this cleaned up without changing behaviour, so that real warnings stop being lost in the noise.

In PostEnty's parsing path, the else branch creates a new ArrayList and assigns it to postsList. It then overwrites that list straight away with the result of gson.fromJson(json, listType). The empty list is never read. Its only effect is to keep the java.util.ArrayList import alive, so both show up as dead code. The fix is to declare postsList at the point where Gson returns it and to drop the import. Initialising the list to null instead would still leave a redundant assignment, so that is no better.

Behaviour stays the same. If fromJson returns null or a list with fewer than two elements, postsList.get(0) or get(1) still fails exactly as it does now, and this cleanup does not try to guard against that. Other classes need the same kind of tidy-up, such as unused locals, redundant casts and stray semicolons. An existing parse test, if there is one, should still pass, checking that id and number come from the first two elements.